The public comparator in ORMNodeComparer that orders nodes deepest-first is spelled I_COMPARSION_BY_DEPTHS, with "COMPARSION" misspelled. It should be I_COMPARISON_BY_DEPTHS, matching COMPARISON_BY_DEPTHS, so callers can find and use it under a consistent, correctly spelled name.

ORMNodeComparer exposes COMPARISON_BY_DEPTHS and its reverse, which negates that comparator's result so the deepest node comes first. The reverse constant carries a typo, I_COMPARSION_BY_DEPTHS, and it breaks the naming symmetry with its forward counterpart. The sorting method in the same class uses the misspelled name in the branch where order is false. I will rename the field to I_COMPARISON_BY_DEPTHS and update that reference. The comparator's body and the sort behaviour stay the same.

The field is public static, so code elsewhere in the project may still use the old spelling. I need to search for it and update every caller. I could keep a deprecated alias under the old name to avoid breaking anyone, but the task is to correct the name, and there are no other code changes here. So I will just rename and rely on the compiler to catch any callers I miss. A test only needs to check that sorting with order false still puts the deepest node first.